Switching an AbstractComiImageView back to the "nothing" process style leaves it looking rounded if a rounded style was applied earlier. This matters for recycled views, which then show stale rounded corners. Selecting "nothing" should remove any earlier rounding, so the image shows unprocessed.

Right now, setProcessStyle stores the new style in mProcessStyle and switches on it against the GenericDraweeHierarchy. The PROCESS_STYLE_ROUND branch builds RoundingParams with a 5f corner radius and applies them. The PROCESS_STYLE_NOTHING branch only breaks, and the comment above says outright that earlier rounding stays in place. The hierarchy keeps its RoundingParams until something replaces them, so once a view has been rounded it never loses the rounding. That is probably most visible when list items are recycled.

The fix is to call hierarchy.setRoundingParams(null) in the NOTHING branch and rewrite the comment to say rounding is cleared. I could instead build a RoundingParams with zero radius, but null says "no rounding" directly and needs no extra object. The other style branches should be checked to make sure each one sets its own params and does not depend on rounding left over from before. A test should apply ROUND, then NOTHING, and check that the hierarchy's rounding params are null. It should also check that NOTHING on a fresh view leaves the rounding null.